The SDK's shared helpers and state (the net requests, login handling, resource and toast helpers, stored account, and the agreement flag) have been reorganized into new packages with new names. The fast-registration screen still refers to the old classes and members, so it no longer builds against the rest of the SDK. It needs to use the current equivalents throughout. Registration, login after registration, the agreement toggle, the password-eye toggle, field validation and the close/back buttons should behave exactly as they do today. That way the screen keeps working and the whole project compiles again.

FastRegisterActivity leans on a set of static helpers for nearly everything. ResourceUtil resolves ids, layouts, drawables and strings and provides isFastClick and isValidUserName. Toaster shows validation messages, and ServerApi sends the register call and the tracking event. LoginState performs the follow-up login and holds the loginListener used on cancel. UserInfo2 remembers the account, and GameConfig.agreementChecked records whether the user accepted the agreement. Messages.loginLoading supplies the loading text. The rest of the SDK has moved to a new layout: a utils package, a state package, and request/login classes under net with different names. The other activities are being switched over in the same pass, so this file is now referencing classes that no longer exist.

The fix is a faithful mapping from each old call to its new counterpart. ResourceUtil becomes ResourceUtils, and Toaster becomes ToastUtils. ServerApi.register and trackEvent move to AuthRequests. LoginState.login and loginListener become LoginManager.login and loginCallback, and UserInfo2.saveAccount becomes UserLoginStore.rememberUser. GameConfig.agreementChecked becomes SessionState.isAgreed. LoadingDialog.show with Messages.loginLoading becomes showLoadingText with Prompts.HINT_LOGIN_LOADING, and ActivityStack.closeAll becomes finishAll. The agreement dialog is now obtained through AgreementDialog.startOrientationListener(this), which still returns something I call show() on. That name is unclear for what it does here, so I should look at it before relying on it.

I could keep thin forwarding classes under the old names so this file needn't change. But other screens such as ModifyPasswordActivity and AddictionActivity are already moving straight to the new names. Two parallel APIs would only invite drift, so I update the references directly and leave the logic untouched.

Behaviour has to be preserved exactly, so I'm careful not to alter any condition while editing these lines. onCreate still sends the "ice_sdk_normalregister" event before super.onCreate and still sets the agreement flag to true by default. setLoadingOk and setLoadingNO still flip that same flag. isLoginAllow keeps its checks: both fields empty, user name shorter than 6 or longer than 20 or failing isValidUserName, password shorter than 7 or longer than 20, and an email check that only runs when the email is non-empty. The click handler keeps the fast-click guard and the order back, close, eye, agreement, register. If the flag is off, it still shows the "注册前先同意《用户注册许可使用协议》" toast. The eye toggle still switches between input types 144 and 129. Close still calls canceled with "canceled" and "FasterRegisterActivity canceled" before finishing every activity.

Outside this file, RegisterCallback is probably calling the old helpers too and needs the same treatment. login() is package-visible and likely invoked from it. Any layout or string names passed to the resource helper stay the same, since only the helper class changes. I should also check that the new login manager initialises its callback before this screen can be closed. The old code dereferenced the listener without a null check, and the new code does the same with loginCallback.

A test should mainly confirm the project compiles and that this screen behaves as before. Registering with a valid name and password should call the register request with the three field values. On success, login() should remember the account, show the loading text and log in. Unchecking the agreement should block registration with the agreement toast. Each validation boundary should show the matching message: name length 5 and 21, password length 6 and 21, and an email starting with "@". Tapping close should notify the login callback as canceled and finish the stack.